The Notifier skeleton and stubs name their callback parameters misleadingly and inconsistently. The tie calls the credentials argument "Callback" and capitalises "Handler". The parameters should have clear, conventional names that match across the tie, POA and stubs, so readers are not confused about what each argument is.

In NotifierPOATie, registerCallback takes a Credentials named Callback and a NotificationHandler named Handler, and forwards both to _delegate unchanged. unregisterCallback takes Handler. The abstract declarations and the _registerCallback_static and _unregisterCallback_static locals in NotifierPOA use the same names. One stub spells the handler "notificationhandler". Another stub uses callback_ID, alertFilter and notHandler. Calling credentials "Callback" is simply wrong. Capitalised parameter names look like types and break Java convention.

I am renaming the parameters only: credentials and notificationHandler in the tie and POA, and the same casing in the first stub. The three-argument stub gets credentials, filter and handler. Signatures, argument order, marshalling order and the exceptions thrown stay the same, so the wire format and callers are unaffected. Parameter names are not part of the Java binary interface. The other changed files still need a look to confirm they stay consistent. A test should only confirm that everything compiles and that a register and unregister round trip behaves as before.